The test harness's start helpers hand back the launched MainActivity, although the same activity is also stored in the harness's own activity field. Tests should have only one way to reach the running activity, so the helpers should just launch the app and return nothing.

Today both start overloads in AppHarness build MainActivity through Robolectric, keep the controller and activity in fields, look up OMCPlugin, idle, and then return the activity. The no-argument form passes an ACTION_MAIN intent to the other one and returns its result. That gives tests two paths to the same object: the return value and the activity field. I want a single one, the field, so I am making both overloads void. Both overloads have to change together, because the no-argument one returns whatever the intent form gives back.

The launch steps stay as they are: controller setup, storing activity, the plugin lookup with assertNotNull, and idle. Only the return goes. Any test that uses the return value of start(...) will stop compiling. So I still need to search the test subclasses and switch those callers to the activity field, though probably most already use it. No new test is needed. The existing suite still compiling and passing is the check.